The live-show member search and the alumni search each carry their own copy of the same contact filter: match on user name or its pinyin initials, ignoring case. Both screens should share one filtering behaviour, matching how groups are already filtered, so they stay consistent and a fix only has to be made once.

Right now the text-change handler in TamLiveShowActivity loops over mEimContactsList. It keeps a contact when its user name is non-null and either the upper-cased name or the upper-cased PinYinUtil.getFirstSpell of the name contains the upper-cased input. It then hands the result to mMemberListAdapter.setListData. TamAlumniActivity has almost the same loop. TamUtil already has filterGroupData, which filters groups by name or pinyin initials in the same way. I'll add a contacts counterpart beside it in TamUtil instead of building a new helper class or moving the logic into an adapter. Then I'll point both activities at it and drop the PinYinUtil import from each.

The shared method returns the list it was given when the filter is empty. In the live-show handler, the early branch that resets the adapter to mEimContactsList probably already covers that case. For the alumni screen, though, an empty query now passes the original contactsList to updateListView instead of a fresh copy. I still need to check that the adapter doesn't mutate or clear the list it receives. A test should pin down several things: a case-insensitive name match, a match on pinyin initials, the exclusion of contacts with a null name, and that an empty query yields every contact in the original order.